The activity class has accumulated clutter that makes it harder to read and maintain. There is an unused notification manager lookup and import, a share request code written as a sum with a comment explaining what it adds up to, a local string named the same as the URL class, and a fully qualified consent storage call. I want these tidied so the code reads plainly, with no change in behaviour for sharing, consent or notifications.

The class works as it is, but several spots read badly. SHARE_REQUEST is set to 561+2340, and its comment has to say that this evaluates to 2901. A plain 2901 says the same thing without the arithmetic, and the comment can then just explain that onActivityResult uses the code to recognise the share chooser result. The value must stay 2901, because onActivityResult matches on this constant. In the background HTTP fetch, a local String called URL holds urls[0] and is passed straight to new URL(...). A variable named like the type is confusing, so I will pass urls[0] directly. The connection and response handling stay as they are.

In sendNotification, the NotificationManager is fetched through getSystemService and then, as far as I can tell, never used. I will drop the local and the android.app.NotificationManager import that only it needed. I still need to confirm that nothing else in the file refers to NotificationManager. Otherwise the import has to stay.

onWebViewClosed calls getPurposesString through the full package path of CMPStorage. I want the short name. That package differs from the activity's, so an import for CMPStorage has to exist. It is probably already at the top of the file, but I need to check and add it if not. If it compiles, the change is safe to check by hand. A share should still come back under request code 2901. A purposes string containing "1" should still set gdpr.consent to true. Notifications should still be scheduled as before.